CastMetadata hides its image list behind setImage/getImage, and it has no record of which cast session it belongs to. Java callers need to read all image URLs at once and to tag each metadata with its session id, so they can match metadata to the right session.

Today CastMetadata keeps a private ArrayList named images. setImage seeds it with two empty strings the first time it is called, and it writes only when the index is below the list size. getImage indexes straight into the list, so it throws if setImage has never been called. Callers cannot see the whole list, and the class has no field for the owning cast session. I will rename the list to imageUrls and expose it as a @JvmField val, so Java reads it as a plain field rather than through a getter. I will also add a nullable sessionId, again as a @JvmField, with a short doc comment.

The list stays a val, so outside code cannot replace it, though callers can still change what is in it. I am not changing the seeding or bounds logic; the throw on an empty list stays as it is. The list seeding relies on StringConstant.EMPTY_STRING and Constant.ZERO, which need a look to check they resolve. Any code that used images through reflection or in Java probably needs updating. A test should check that imageUrls holds exactly two entries after the first setImage call, that an index outside the list leaves it unchanged, and that sessionId starts as null.